The student detail view uses two separate response types. A successful load is only accepted as a StudentDetailResponse, and the retry view is only shown when a failure carries a StudentQueryResponse. When the detail request's success and failure results don't match these types, the screen never fills in or never offers retry. A single student-item response should drive both the content and the error states.

Today the callback in ItemViewStuDetail sorts its result by type. On success it hides emptyView, then fills in studentEntity and shows contentLayout only if the object is a StudentDetailResponse with a non-null entity. On failure it calls showError() only when the object is a StudentQueryResponse, and any other failed result leaves the screen unchanged. The two checks name different types for what is one request, so probably at most one branch ever matches what the request layer delivers. The result is either blank content or no retry. I'm switching both checks, and the imports, to StudentItemResponse, the single type for this endpoint. I'm not loosening the checks to accept any object, because the existing comments say the type check is deliberate: unrelated failures should not trigger retry.

Other files have to change too. The response class needs to exist with an entity field of the student item entity type. The RequestSender call and the parsing need to produce it. Any remaining uses of the old types need a look. Edge cases: a success with a null entity should still leave emptyView dismissed and contentLayout hidden. Tests should pin down that a successful StudentItemResponse shows the content, a failed one shows the error view, and a failed result of some other type leaves the screen unchanged.